The FloorBoss5Mon_2 monster's ground check looks too far out to either side of its centre. It behaves as if it is still standing when it is mostly past a ledge, or it hangs at edges. It should start falling when its narrower real footprint leaves the floor.

When the monster moves, the ground probe calls MoveMon(0, 1) to step one pixel down. It then converts two foot points, MonX-10 and MonX+10, into tile columns by dividing by SC.SMap.SingleMapWitdh. It reads the collision data at those columns on row MonY / SingleMapHeight through GetMapCollData. Because the feet sit 10 pixels out, a solid tile under either point keeps the monster grounded even when the body is barely over it. I want to pull both probe points in to ±7 so the test matches a narrower footprint.

I'm keeping the two-point probe and only changing the offsets. The rest of the logic, NumLeft and the right-side lookup, is unchanged. Edge cases to check are a monster centred exactly on a tile boundary and near the map's left edge, where MonX-7 could fall below zero. A test should place the monster partly over a ledge and confirm it falls once both ±7 points are over empty tiles.